The JH protocol handler has two problems. It always queues the two setup writes (the ones marked to change the device name) after the 0x107 command, even for devices that do not need initialisation. Its receive path also discards partial frames whenever a later chunk happens to contain the frame header's hex text anywhere. Setup should be sent only when the device needs initialising, and only a chunk that starts with the header should begin a new frame.

Today the write-list builder always adds the two setup WriteBeans with setChangeName(true) after the "5a13005ce3" command. I want them added only when `needsInit` is true, and the rest of the list left as it is. I still need to check where `needsInit` is set and that it is in scope here. It is probably a field or a constructor argument. A test should confirm that with the flag false the list ends at the 0x107 bean, and with it true the two beans follow in the same order.

On receive, the handler converts each chunk to lowercase hex and resets `buffer` if the string contains "5a13". Otherwise it appends to the buffer. The trouble is that contains matches anywhere, even across byte boundaries at an odd nibble offset. So a continuation chunk carrying those digits wipes the accumulated frame. Switching to startsWith ties the check to the chunk's first two bytes. A continuation chunk that itself begins with 0x5a 0x13 would still reset the buffer. That limitation stays. Tests should feed a continuation chunk with "5a13" in its middle and expect it appended, and a chunk starting with it and expect a reset.